The display wrapper for fuel prices is getting a renamed constructor argument so that its naming lines up with the rest of the displayed-value code. Because of that, the daily price card no longer builds. It should still show the average, highest and lowest prices with the price unit exactly as it does today.

In `DailyPriceViewHolder`, `DisplayedFuelPrice` is built in three places: the average price in the `else` branch, and the highest and lowest prices inside the `highPrice` and `lowPrice` `let` blocks. Each call passes the amount as the named argument `price = …`, calls `asString()`, and appends `R.string.priceUnit`. The wrapper's constructor parameter is being renamed elsewhere, probably so it reads like the other displayed-value types. These named arguments then stop compiling.

I could pass the argument positionally so the name no longer matters. I'd rather keep it named and switch to `value =`, because the call still says what it passes and a later signature change will be caught. Nothing else here should change. The high and low rows still show or hide on null the same way, their time labels still come from `getHourText`, and the branches before `else` are left alone.

Every other caller of `DisplayedFuelPrice` in the project still needs a check for the old name. A test should confirm that the rendered strings keep the same number formatting and unit suffix for the average, highest and lowest values.